The scheduler factory that combines three schedulers into a SchedulerTransformers is typed with short, unclear names (w, f.a.c, i.a.a, f.a.f_2.c) instead of the Dagger and RxJava types it actually works with. That makes the class hard to read, hard to check against its sibling factories, and awkward to call from code that uses the ordinary library types. It should be expressed in terms of the standard injection factory, provider, null-check and Scheduler types. Its behaviour and its null-check message must not change.

Today CompositeServiceFactory implements f.a.c of SchedulerTransformers and holds three i.a.a-of-w providers plus the SchedulerProvider module. Its static provideComposed hands first, second and third, in that order, to module.createSchedulers, then passes the result through f.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. None of these names say what they are, though their roles are clear: a Dagger Factory, a javax.inject Provider, an RxJava Scheduler and Dagger's Preconditions.checkNotNull. I want the class to say that directly.

I am only swapping the types, and I keep the module, the constructor, create and the static provider method shaped as they are. Aliasing or wrapping the old names would keep the confusion. The doc comment needs its wording changed to "Scheduler", and its warning still applies: all three arguments share one type, so a swapped argument order would still compile. The sibling FirstServiceFactory, SecondServiceFactory and ThirdServiceFactory, plus the factories in the injection package, have to move to the same types at the same time. If they don't, the Provider generics won't line up where these factories are wired together. Anything that calls create with providers should also get a look, to confirm it now passes Provider of Scheduler.

A test should check that provideComposed forwards first, second and third to createSchedulers in exactly that order and returns the result unchanged. Since the types cannot catch a swap, that test is the only guard. It should also check that a null from createSchedulers fails with the same message text. That failure is probably a NullPointerException from checkNotNull.